On a corrigendum change of type CPV, the page has two search icons, one for the "instead of" codes and one for the "read" codes. Each opens the CPV tree. A code picked in either tree cannot be routed to the right list, because the choice the tree fires carries only the code's id, code, name and search id. A corrigendum therefore cannot record which CPV codes it replaces and which it brings in. Choosing a code in each tree should put it on that icon's list, and after saving, reopening the change should show both lists as chosen.

Today the tree behind tree_search_form, in AbstractTreeProcessor, builds each link's choice as "id;;code;;name;;search id". It reads only CACHED_SEARCH_ID from the request in init(). The corrigendum page opens the same tree from two icons, and each icon's URL is built for its own state. Nothing of that state comes back in the choice, so when the page posts selectCpvVocNutsResult it has no way to tell an "instead of" pick from a "read" pick. That is the gap to close.

The cause sits in the tree, not in the corrigendum page. The icon's URL already names its state, and so probably does a NUTS contact name for other pages. The tree's frames hand those parameters on to the tree request, but the tree drops them. So I want init() to also read SearchManager.NUTS_CONTACT_NAME and SearchManager.STATE and append both to the choice: "id;;code;;name;;search id;;NUTS contact name;;state". I still need to check that the constants' names match what the frames actually pass. I also considered having the page remember in the session which icon was last clicked. That would break as soon as both trees are open, and it moves knowledge the request already carries into hidden state. Appending to the end keeps the first four fields where every existing reader expects them.

There are edge cases. When the tree is opened from a page whose icon sets neither parameter, getParameter returns null, and the choice will end in "null;;null". Readers that split on ";;" and use only the first fields should be unaffected. Still, the corrigendum page's handling of jspAction 25 has to treat a missing or "null" state sensibly, and I want to look at whether any reader checks the field count exactly. The choice still goes through ESAPI's encodeForJavaScript, so a state or contact name with odd characters is encoded as before. The class comment describing the choice format should be updated to match.

Beyond the tree, the corrigendum page's script and its processor for action 25 probably need to read the new last field and add the code to the insteadOf or read CPV list accordingly. I will confirm how they parse the string rather than assume it.

The test should drive this through the pages as a user would. First, make a notice and open a new corrigendum change. Then set the change type to 2 as the select's refresh does. For each of the "insteadOf" and "read" icons, follow the NAV_Popup URL to the frames, then the tree_frame source, and take the choice from the link for the code. The JavaScript escapes need undoing, and \x has to become \u00 for unescapeJavaScript. Post that choice as the page's script would. Finally, save with a section number and reload the change with jspAction=2. The test must pin that 45221110 reads back under _uda_insteadOfAddObjCPV and 45221111 under _uda_readAddObjCPV, so a mix-up of the two states would fail it.